Lowering the low-voltage reconnect (LVR) setting to a value still above the current LVD is handled as a raise, so LVD is not pulled down when the gap falls under 0.6 V. Lowering LVR should pull LVD down to LVR / 1.1.

In FmSettingCenter the LVR handler decides between the raise path and the lower path by testing value > lowLvd. That compares the new LVR against the current LVD rather than against the current LVR (lowLvr). Any LVR above LVD therefore goes through the raise checks: the LVR maximum (maxRscale) and staying 0.2 V below highLvd. A real decrease into a gap under 0.6 V never reaches the branch that pulls LVD down to value / 1.1, clamped to the LVD range. The fix is to compare against lowLvr, which matches what the existing comment describes.

In SettingsFlowTest I'll pin this down. After choosing Lithium, I pick LVD 10.8, then LVR 11.2, a 0.4 V gap. I expect registers 0x9022 and 0x9023 to read 1020 and 1120. That is LVD pulled to about 11.2 / 1.1, and it depends on how the division is rounded, so I need to check that.